The callback-phone check in PhoneContactHandler goes through a separate checker utility. Callback number handling should live in one place, so that checking the callback phone and managing the callback number are not split across two utilities that could drift apart.

Today, in the branch where uploading contacts is allowed (not the getIsForbidUploadContact case, which only logs and returns), PhoneContactHandler calls CallbackPhoneChecker.check(). The callback-number logic is being merged into CallbackNumberManager. That means this handler should call the manager's checkCallBackPhone() and drop its import of CallbackPhoneChecker. I'm keeping the call site and the forbid-upload guard exactly as they are and only changing the target. That way the handler's behaviour stays the same as long as the manager's method does what the old checker did.

Other callers of CallbackPhoneChecker probably exist and still need a look. Either the old class is removed or it delegates to the manager, so the project still compiles and nothing calls both. A test should confirm two things. When the forbid-upload flag is false, the manager's check runs exactly once. When the flag is true, no check runs.